The Android activities wrap every findViewById call in an explicit cast, such as (Button) or (TextView). Newer SDKs make these casts redundant, and lint or the IDE flags each one. Clean them up across the activities so the code reads simply and stops producing warnings, with no change in behaviour.

In showPopUp, each view lookup on myDialog carries a cast: (Button) for popUpCont and (TextView) for popUpHighScore, popUpCurrScore and popUpAns. Since API 26, findViewById on Activity and Dialog is generic and infers its return type from the assignment target. That makes these casts redundant, and they are the source of the warnings. Dropping them leaves the declared local types in charge, so the compiler still checks the target type. At runtime a mismatched view would still fail at the assignment, just as it does now. This relies on compileSdk being at least 26, which I still need to confirm in the build config.

The same cleanup belongs everywhere this pattern appears, not only here. That covers CapitalEasy's identical popup, FlagsMedium, TimedEnd, FlagsModes, Shop and the remaining activities, so the codebase stays consistent. Nothing behavioural changes, so there is no new logic to test. A build with zero redundant-cast warnings, plus opening the popup once to confirm the text still fills in, is enough.